The badge broadcast sent by `MyBroadcastReceiver.removeBadge` is wrong. It ignores the count it is given and always sends an empty string. It also hardcodes a package name and launcher class that probably do not match this app, so launchers cannot match the badge to our icon. The broadcast should carry the requested count as a number, with this app's real package name and launcher activity. The push tests should also confirm that a registration broadcast really starts the intent service, instead of assuming it does.

Today `removeBadge(context, i)` calls `remove(context)` to find the launcher class name, and returns early if there is none. It then throws that value away. The intent it builds carries `badge_count` as an empty string, `badge_count_package_name` as the literal "com.zalvirio", and `badge_count_class_name` as "com.zalvirio.SplashScreenActivity". The parameter `i` is never used. The existing test pins down this behaviour by passing 0 and asserting the empty string and the literal package.

The fix is to put `i` in as an int extra, use `context.getPackageName()` for the package, and use the `launcherClassName` the method already resolves. I prefer reusing the resolved name over updating the hardcoded strings, because the method already looks it up and literals will drift again. The early return when there is no MAIN activity stays, and I should update the Javadoc so it no longer says the count is empty.

The test should pass a non-zero count such as 3, so an ignored argument cannot pass by accident. It should read the count with `getIntExtra` and compare the package to `app().getPackageName()`. It should also check that the class name equals `SplashActivity`, which is probably the manifest's launcher. While in `PushTest`, I also want the registration test to take the service intent that the broadcast actually started. It should assert that this intent targets `MyIntentService` and that nothing else was started, instead of building the intent itself with `started(...)`.